The settings screen opened from the login screen has an up arrow in its toolbar. Pressing it should be handled by the screen and take the user back to the login screen. Nothing currently checks this, so a regression could leave the arrow dead or pointing elsewhere.

The existing login-screen test opens the settings activity and checks its defaults: the port equals Constants.SERVER_PORT, the device id is empty and laser is off. It never touches the toolbar. Up navigation probably relies on a declared parent activity plus handling of android.R.id.home, which ends in navigateUpTo. In a test, navigateUpTo returns to the task's existing back stack, and that stack belongs to the device, not the test. So checking which activity gets started next is a poor target and probably would not show the return to login reliably.

Instead I pin down two things. First, Robolectric's clickMenuItem with android.R.id.home returns true, so the activity actually takes the up press. Second, NavUtils.getParentActivityIntent on the settings activity resolves to LoginActivity's class name. That covers both the handling and the destination without depending on back-stack behaviour. The only other change the test needs is the NavUtils import.